The whiteboard logic keeps casting its canvas to JComponent, Container or Component just to read its size, add children, repaint or attach listeners. The casts are noisy and only fail at runtime if a canvas is not really a Swing component. The canvas type itself should guarantee component behaviour, with no casting.

Today WBLogicResizeAdapter.componentResized checks whether logic.m_start is 1. Only then does it copy the canvas width and height into m_mouseActionXYC and stretch m_mouseActionReceiver to 0,0,width,height. To do that it casts logic.m_wbCanvas to JComponent four times. WBLogic has the same pattern wherever it builds the constraints, adds the receiver, registers component and mouse listeners, or calls repaint(10). The cause is probably that the declared type of m_wbCanvas exposes only the whiteboard-specific methods, such as addActionListener and addPopupMenuListener, and not the component ones. With the canvas type now exposing those component methods directly, the casts become redundant.

I could keep the casts, or hide them behind a small accessor on WBLogic. Either way the unchecked assumption would just move somewhere else. Calling the methods directly lets the compiler enforce it. Behaviour should not change: the m_start == 1 guard and the bounds set stay exactly as they are. In both files the unused JComponent import goes, and in WBLogic the Container import goes too. Whether the Component import is still needed in WBLogic is worth a check. I still need to confirm that every canvas implementation satisfies the new type. A test should resize the canvas with m_start at 1 and check that the receiver and constraints match the canvas size. With any other m_start value, it should check that the constraints are left untouched.